The shared UI helper holder is hard to work with because its members have single-letter names. Call sites such as the plan details cards read as g2.t_2.j(...) and g2.t_2.b, so you cannot tell from the call that one draws the app's card and the other is the cached trending-flat icon. The cards' do-nothing click handler is built as new F.b_2(13), which gives no hint that it does nothing. I want the card, the icon cache and the no-op click handler to read clearly wherever they are used, with no change to what the screens do.

In the plan details content, the flat-trend branch reads the static field g2.t_2.b. If it is null, it builds the Filled.TrendingFlat vector, stores it back in the same field, and uses it, so the icon is built at most once. Two later branches each draw a full-width card through g2.t_2.j. Their click handler comes from a composer slot: if composer.L() returns the empty marker, a new F.b_2(13) is created and stored with h0, and later passes reuse it. Behaviour is correct; the problem is that b, j and F.b_2(13) say nothing about what they are.

The field and method are being renamed in the holder class itself, to trendingFlatIcon and TvCard, so every caller has to follow. In this file that means the null check and write-back of the icon cache, plus the two card calls. For the handler, I am replacing F.b_2(13) with a single shared no-op instance in the storage UI package. A name alone could not make it clear that variant 13 is the empty action, and since the action holds no state, one instance can serve every card. This also lets the home screen drop its three unremembered allocations.

I could remove the remember block around the handler now that it is a constant. I am keeping it. The W(1173027309)/p(false) and W(1173061677)/p(false) groups and the slot write shape the composer's slot layout, and dropping them would change grouping for no functional gain. With the singleton, the first pass stores the same object that later passes read, so the reused value is identical either way. Before relying on the swap, I need to confirm two things. First, that F.b_2(13) really does nothing when invoked. Second, that the new object implements S3.a_2, because the remembered value is cast to it before being passed to TvCard.

The icon rename has to stay consistent across every reader and writer of the static field. If any caller still used the old name, it would no longer compile, rather than silently building a second copy. The other holder renames, to createListBuilder, build, closeFinally, lazy and composable, reach AppUiHelpers and the navigation setup, and those callers need updating at the same time. The fixed keys passed to V.f_2.d (-1754733848 and 537922119) and the 438 changed flags stay as they are.

A test should check three things. Clicking either plan card triggers nothing. The handler returned from the slot is the same instance on the first and later compositions. Rendering the flat-trend branch twice leaves trendingFlatIcon pointing at one icon instance, and that instance is the one used on the second pass.